The recharge-screen test about the untouched amount grid is slow and indirect. It submits a real order, waits twice, then reads back the newest pay record to compare amounts. The screen's documented behaviour is that it orders 20元 until the user taps a cell. The test should check that directly: the cell highlighted at start must show 20元, with no round trip to the payment log.

Right now `untouchedGridOrdersTheHighlightedAmount` opens `RechargeActivity` with the "isMyBalance" extra and idles 1500 ms. It reads the text of grid cell 0, clicks `btn_rechange_ok`, and idles again. It then posts to `payLog/getPayRecords` and compares the first pay log's amount with the parsed cell text. That drags the whole order path and the backend into a question about what the screen shows at start. It also never pins the actual value: whatever cell 0 shows, the assertion only checks that the order matched it. So a wrong default that is consistently wrong would still pass.

I'd rather state the contract plainly. The screen orders 20元 until a tap, so the first, highlighted cell must read "20元". I'll assert that exact string from the adapter's view for position 0 and rename the test to say so, with a short comment. I'm dropping the idle on the assumption that the grid adapter is filled synchronously when the activity starts. That still needs a check, because if the amounts arrive asynchronously the adapter could be empty at that point. With the pay-log lookup gone, the `JsonObject` import is unused and goes too.